The theme-shop screens are hard to read because many callbacks and locals carry meaningless names. Listener parameters are named arg0, arg1, arg2, arg3. In the recent-theme message handler, the domain whose fields are copied into the list entry is called temp, and the thread that reloads an image after an out-of-memory cleanup is called mainThread, which reads as if it were the UI thread. I want these names to say what they hold, with behaviour left exactly as it is, so the gallery and handler logic can be followed and maintained without guesswork.

In the recent-theme activity the gallery's selection listener takes arg0, arg1, position and arg3. The click listener takes arg0 through arg3, and the about button's onClick takes arg0. None of these parameters are read in the bodies visible here. The selection handler works only from position, and the click handler looks up infoList by curPageNum rather than by the clicked position. So the names carry no meaning. Someone reading the code has to recall Android's signatures to know which argument is the adapter view, which is the row view, and which is the id.

I will use the conventional framework names. For the adapter listeners these are parent, view, position and id, and onClick takes v. These are what the Android docs use. They also match the sibling screens, which are getting the same treatment: the hot-theme activity, the market dialogs, the category and list-view activities, and the gallery adapter, whose getItemId parameter becomes position and whose getView parameters become convertView and parent. Keeping one convention across the module is the point. Renaming only this file would leave the inconsistency in place.

In the handler, the branch that receives a loaded page takes its first element into temp. It then copies thirteen fields into the placeholder domain at msg.arg2 before starting a RecentImageLoadThread. I am renaming temp to loadedDomain, because that is the freshly loaded record the placeholder is filled from. This is the same name the hot-theme handler gets for its identical copy block, so a reader can compare the two side by side. I thought about collapsing the field-by-field copy into a helper. The existing comment says the placeholder keeps its identity and that the image is deliberately not copied, though, and I want this pass to stay a pure rename. Changing structure belongs in a separate change.

In the out-of-memory branch, recycled indices are released and the list reversed, and then a RecentImageLoadThread is restarted for msg.obj at msg.arg2. That thread is named mainThread, which is misleading in Android code, where "main thread" means the UI thread. I am naming it imageUpdateThread, the same name the hot-theme activity already uses for its equivalent reload. Nothing about what is passed to the constructor or when start() is called changes.

For edge cases, the only real risk with renames inside anonymous classes is shadowing. A new parameter named view or parent could hide an outer field or local that a body relies on. In the click and selection bodies I can see, only position, curPageNum, layoutList and infoList are referenced. I still need to check that no unseen line inside these listeners refers to an outer view or id that the new parameter names would now capture. The handler locals are scoped to the whole switch block rather than to their cases, so loadedDomain and imageUpdateThread should not collide with anything outside it. I'll confirm no other case in the same switch declares those names without its own braces.

No tests should need updating, since nothing observable changes. What a test should still pin down is that behaviour holds. Selecting gallery item n sets curPageNum to n modulo the layout count. A click opens the theme from curPageNum. A data-complete message copies every listed field into infoList at arg2 and starts an image load for that index. An out-of-memory message still releases indices and restarts the load for the same domain and position. A clean compile of the whole module is the main check.